The feedback submit callback, like several other API callbacks, implements an unclearly named interface, e.d_2, whose two methods are both called a. The success and failure handlers are hard to tell apart, and the callback does not match Retrofit's standard callback contract. It should plug into Retrofit calls directly and read clearly, with its visible behaviour staying the same.

FeedbackSubmitCallback currently implements e.d_2<ReferralResponse> with two overloads named a. One takes an e.b_2 call and an e.u response. The other takes the call and a Throwable. The response body is read through apiResponse.a(). On a response that passes RideDataManager.isResponseValid, a successful body sets trip status 2, shows the map fragment and removes the progress dialog. An unsuccessful body shows an error toast with the error code and also removes the dialog. The Throwable overload only logs. Since e.d_2 has the same shape as retrofit2.Callback, I want the class to implement retrofit2.Callback<ReferralResponse> directly, with onResponse, onFailure and Response.body(). I could keep the odd interface and add an adapter, but that would leave the unclear names in place and add another layer.

Inside the methods I only rename things. The branching, the trip status value 2 and the dialog handling stay as they are. isResponseValid now receives a retrofit2.Response, so I still need to check that it accepts that type and guards against a null body. I also need to check the places that enqueue this callback. The sibling callbacks move to the same types at the same time, including ReportCallback, ShareLocationCallback, TripDetailsCallback, NewPasswordResponseCallback and RatingResponseCallback. A test should feed a mocked Response through onResponse and check both the success branch and the error branch. It should also check that onFailure only logs.